When the single-chat gift list refresh fails or comes back empty, the "updating gifts" loading indicator stays on screen indefinitely, because nothing ever dismisses it. Any unsuccessful refresh should clear the loading state so the user isn't left stuck.

Right now `updateGiftList` calls `baseView.showLoading` with the room_gift_updating string and then starts the network sync. The callback only does something when `singleGiftListBean?.httpRequestSuccess()` is true. In that case it goes to `onListSingleUpdateSuccess`, and the existing comment says whoever handles `onSingleGiftUpdate` is responsible for hiding the loading. A null bean or a failed request just falls through, so the spinner is never hidden.

The simplest fix is an else branch that calls `baseView.hideLoading()`. I'm keeping the success path as it is, since the downstream handler is expected to hide loading after it applies the list. Hiding in both places could cause a flicker or a double hide. The comment needs updating to describe the new split. A test should check that a null bean and a non-success bean each lead to exactly one `hideLoading` call. It should also check that a successful result still leaves hiding to the handler.